The first-run onboarding test stops as soon as the splash screen appears. A fresh user has no session, though, and the splash moves straight on to SMS login. The test should follow the flow through to that screen so it checks where a new user actually ends up. It should also stop requests left over from one test from leaking into the next.

At present `StartAndOnboardingTest` clicks `tvNext` on the last onboarding page and asserts `activity.screen<SplashFragment>()`. With no session, the splash probably hands off at once to `SendSmsCodeFragment`, so waiting on the splash checks a screen that lasts only a moment. The better assertion is the screen a new user really lands on. I'll switch the expected screen to `SendSmsCodeFragment`, add a comment explaining the hop, and rename the test to mention the SMS login. The `isOnboarded(SettingsRepository.ONBOARDING)` check stays as it is.

Getting to SMS login probably means the splash fires network calls through the app's `OkHttpClient`. If one is still running when `backend.stop()` and `Toothpick.reset()` run in `AppTest`, its answer can arrive during the next test. So `stopBackend` should take the client from the "BbnklApplication" scope and wait up to 5,000 ms for `dispatcher.runningCallsCount()` to reach zero. That wait goes inside `runCatching`, so a timeout does not fail teardown.